Activities save and restore their instance state through the app's own helper class, zj.health.patient.BI. Move them onto the Icepick library's bundle helper, so every screen uses one shared, library-backed mechanism and state still survives activity recreation as it does today.

In this activity, init calls BI.restoreInstanceState(this, savedInstanceState), and onSaveInstanceState calls BI.saveInstanceState(this, outState) after super. Several other activities follow the same pattern: the medical-history edit screen, image show, report history, check detail, education class list and instant messaging. I want all of them on com.github.frankiesardo.icepick.bundle.Bundles. The static methods have the same names and argument order, so each site only needs the import swapped and the call target renamed. Calls stay in place, so the ordering is unchanged: save still runs after super, and restore stays wherever init puts it.

One edge case is that some activities guard restore with a null check on savedInstanceState and others do not. I'm keeping each one as it is, which means Bundles.restoreInstanceState probably has to accept null. That is worth checking. I also need to confirm the build includes the Icepick dependency and work out whether BI still has any callers. A test should recreate an activity and confirm that annotated fields such as voicetime come back intact.